Clean up the column grid layout manager. It contains a stray call whose result is thrown away, and a redundant local alias in the global-layout callback. Both are dead weight that linters flag and readers trip over. Behaviour must stay exactly the same: span count computation, one-shot listener removal on old and new APIs.

In the span-count helper, just before returning baseSpanCount, there is a bare view.getWidth() whose result is discarded. A getter with no side effects does nothing there, so dropping it leaves the fallback return untouched. In onGlobalLayout, the code copies this.recyclerView into a local named view. It uses that local only for the two listener-removal calls and then goes back to this.recyclerView for getLayoutManager. That mix of alias and field is confusing. I'll use the field everywhere rather than the other way round, because the later line already reads this.recyclerView.

I'm keeping the JELLY_BEAN version check and both removal methods as they are. The comment explains that removing the listener first makes it fire only once, and that the older method name is needed below API 16. This is part of a wider tidy-up of redundant locals and checks in the gallery activities. No new test is needed. An existing layout check that the span count updates once after the first layout should still pass.